The withdrawal screen refers to its dialog, keyboard helper, toast, activity navigation, decimal-input helper, title-menu item and menu click listener through short, unclear names such as `d`, `a0`, `n` and `com.vondear.rxtool.e0.a_2`. The same names appear across the sibling wallet screens. The code is hard to read and review, and it probably does not build cleanly against the AndroidX and RxTool/RxUI APIs the app depends on. I want these screens to use the libraries' readable, named classes, with exactly the same behaviour: the same toasts, navigation, request codes and menu actions.

Today `JWithdrawalActivity` holds its dialog as `androidx.appcompat.app.d`. It limits the amount field to two decimals through `a0.setEdTwoDecimal`, toggles the keyboard through `n.toggleSoftInput`, and raises every toast through the fully qualified `com.vondear.rxtool.e0.a_2.normal`. Navigation goes through `com.vondear.rxtool.a_2.skipActivity` and `skipActivityForResult`. The title menu builds entries with `new com.vondear.rxtool.d0.a_2("...")` and listens with `com.vondear.rxui.view.c.a_2`. None of these names tell a reader what is being called. They probably also fail to match the public types the project compiles against, so I treat them as the thing to fix.

Each call maps onto a named API I can identify. The dialog is an AppCompat `AlertDialog`, because only `cancel()` is called on it. The decimal limit and countdown helpers are in `RxTool`, the keyboard toggle is in `RxKeyboardTool`, and the toasts are `RxToast.normal`. The skip methods are in `RxActivityTool`, menu entries are `ActionItem`, and the click callback is `RxPopupSingleView.OnItemOnClickListener`. I am only correcting names. Every call keeps its arguments: request code 1000 for picking an account, result 1001 on success, the `"isSel"` bundle flag, and all toast strings unchanged.

Another option is to keep the fully qualified style and just fix the package paths inline. Since I am touching every reference anyway, plain imports are shorter and match how `RxTitle` is already imported. So I import the named classes and drop the qualifiers, which also keeps this file consistent with the sibling screens.

The menu listener needs the most care. The anonymous class overrides `onItemClick`, so the parameter type has to change from the unclear item type to `ActionItem` together with the interface. Otherwise the `@Override` no longer matches and the build fails. The `actionMenu.addAction` calls must accept `ActionItem`, and `TitlePopupMenu.setItemOnClickListener` must accept `RxPopupSingleView.OnItemOnClickListener`. That widget is project code, so I still need to check its signatures and update them if they use the old names. The dialog field changes to `AlertDialog`, so whatever assigns `dialog` also needs a look to confirm it produces an AppCompat `AlertDialog`.

The same renaming applies beyond this file. `JCheckPhoneCodeActivity` uses `a0.countDown`, and `JMyIncomeActivity`, `SellPlaceActivity` and `JSelectAccountTypeActivity` use the same toast and skip calls. `SellPlaceActivity` also passes a banner click listener under an unclear name that should become `com.youth.banner.listener.OnBannerListener`. `JSelectAccountTypeActivity` gains the `SendAuth` import for its WeChat flow. I also still need to check shared helpers such as `AppUtils.initBanner`, since its parameter type has to agree with the new names.

Most of the verification is a full compile with no unresolved symbols. On the withdrawal screen, tests should check the following:
- Submitting with no account selected shows "请选择提现账号!".
- An empty amount, or exactly "0", shows "请检查金额".
- Tapping the account row starts `JAccountActivity` with request code 1000 and `isSel` set to true.
- Menu position 0 opens `JWithdrawalListActivity`, and any other position toasts "提现说明".
- A response flag of "0" shows "提现申请成功", cancels a non-null dialog, sets result 1001 and finishes.